When DrugBank XML is loaded, the dictionary table keeps only each drug's SMILES and PubChem Compound id. drug.Command ADD needs the ChEBI and KEGG ids, and also the PubChem Substance id, to build cross-references. Those ids should be stored from the file's external identifiers.

Right now the load loop in DrugBankXmlSource calls parseDrug and copies two values onto the drug before saveOrUpdate. It copies the canonical SMILES from the calculated map and the PubChem Compound id from the external-ids map. The parser already collects every external identifier into getExternalIds(), keyed by resource name. But only "PubChem Compound" reaches a column, so drug.Command reading the dictionary finds the other ids empty. The fix is to copy "PubChem Substance", "ChEBI", "KEGG Compound" and "KEGG Drug" the same way, through the existing setters, before the save. A drug that lacks one of these resources probably just gets a null from the map, as a missing PubChem id does today.

The test fixture should give warfarin a KEGG Drug identifier next to its ChEBI one. The parse test should then expect both entries in the external-ids map. The dictionary test should read DB00682 back and check that getChebiId is "10033" and getKeggDrugId is "D00564".